Valid JWTs are rejected whenever their header segment contains the URL-safe characters '-' or '_'. One example is a token whose header carries a kid such as "caller-key~1". Tokens from issuers like EXTAUTH should be accepted when they are correctly formed, whatever their header contents.

In JWTTokenValidator, when skipKernelValidation is false, the token is split on dots and the first chunk is decoded with Base64.getDecoder(). That decoder uses the basic alphabet. JWT segments are base64url, so a header whose encoding contains '-' or '_' makes the decoder throw IllegalArgumentException. The surrounding catch turns that into false, and a correctly signed token is refused. It only shows up for some header contents. I'll decode chunks[0] with Base64.getUrlDecoder() and correct the comment so it says base64url. I won't translate the characters back to the basic alphabet by hand, because the URL decoder is what the format calls for. The local decoder variable stays declared. I still need to check whether anything later in the method decodes other segments with it and would need the same fix.

For the test, JWTAuthenticationGatewayTest should build an RS256 token with kid "caller-key~1" and issuer EXTAUTH. Its encoded header contains '-', and creating JA4 with it should return 201. The existing JA3 case, with no token, should still return 401.